The map layers panel lets people pick a map style, toggle saved locations and choose a lightning range ring mode, but there is no way to turn the map's legends on or off from there. Users who want the legends pager shown, or hidden to free up the map, have nowhere to set it. Add a legend switch to the options section that shows the stored setting and saves changes right away. Scrolling the list, or a row being reused, must not flip the stored value by itself.

Today the options section of `MapLayersAdapter` binds one row per `MapOptions` entry. The saved-locations row shows a switch. The lightning range rings row builds its radio buttons once and attaches a lambda that passes the checked id to `MapSettingsViewModel.Preferences.writeDisplayRangeRings`, because the button ids are the mode values. The style row reads and writes the map type through the same `Preferences` accessors. None of these rows touches the legend, so the setting the map uses to decide whether to show its legends pager cannot be reached from here.

I'm adding a branch for `MapOptions.Legend.optionNum` that works like the saved-locations row. It makes `switchLayout` visible, uses the localized option name as the switch text, sets `isChecked` from the stored legend value, and writes the new value on toggle. Alongside this, the preference accessors now sit directly on `MapSettingsViewModel` and no longer sit under a nested `Preferences`. So every call site in this adapter changes to the shorter form: map type, saved locations, the range ring read, and the new legend read/write. That part is a mechanical rename, but I'll check that each one still reaches the same stored key.

The point that needs the most care is row reuse. A recycled view can still hold the previous bind's checked-change listener. Setting `isChecked` to restore state would then fire that stale listener and write a value the user never chose, possibly into a different option. For the legend row I clear the listener with `setOnCheckedChangeListener(null)`, restore the checked state, and only then attach the new listener. I'm not relying on the order of statements alone, because the old listener lives on the view and not in this bind call. I also still need to check that `radioGroupLayout` is hidden when a view that last showed range rings is rebound as the legend row, since only `switchLayout` is set here.

For the range ring radio group, I'm swapping the per-bind lambda for the shared `LightingRangeModeListener.INSTANCE` from `app.maps.layers`. One listener instance avoids allocating a closure on each bind. It also keeps the write logic with the map layers code, where other code can probably reuse it. Before relying on it, I need to confirm it writes the checked id as the range ring mode, exactly as the lambda did. The radio buttons keep the mode values as their ids, so the contract doesn't change.

Two smaller adjustments follow from work elsewhere. `setSections` is now called with the array itself, not a spread vararg, which matches what appears to be an array parameter on the sectioned adapter now. `contextRef` goes from private to internal, probably so the shared listener or a test in the module can reach the adapter's context. It stays a `WeakReference`, so no new leak comes with the wider visibility.

A test should pin down four things. Binding the legend row shows the stored value. Toggling the switch stores the new value. Rebinding a reused view while the stored value differs writes nothing. Checking a range ring radio button still stores that button's id as the mode. A short check that the style radio buttons still map to 1, 4 and 3 would catch any slip in the accessor rename.